The app walkthrough that drives the ride, bike and share screens and takes screenshots along the way is unreliable. It drags the ride's bottom sheet by fixed distances and hopes the logbook's "add a note", "add a picture" and picture row then sit where a finger can reach them. When they don't, it fails with "out of reach". It also screenshots the bike list before the bike's card has loaded, and the share screen before its card has been made. Each step should wait until the thing it needs is actually on screen, so the run passes reliably and the screenshots show what a user would see.

Today the walkthrough moves the ride sheet with one-shot calls to `drag` on the sheet (the grandparent of `container1`). It drags by -120 before looking for the add-comment button, by 120 before the add-photo button, and by -200 before the picture row. Behind the first two drags it falls back to swiping the logbook list. After the picture row is scrolled into place, it checks once that both picture cells are `inWindow` and throws if they are not. These distances encode one particular resting height of the sheet. Whether a button is reachable depends on how much of the sheet the window shows, and swiping the list probably can't reveal a row that the sheet itself keeps below the window's bottom.

I'd rather let the sheet move in small steps until the target shows. To do that, `drag` has to fit inside the `waitFor(() -> found || step)` pattern that `swipe` already uses. So it returns a boolean, always false: it only moves the finger and taps nothing, and the condition gets re-checked after each step. I also hoist the sheet into a local `sheet`, because it is now used in three places. The note and photo waits then become "tap the button, or drag the sheet 40 up/down". Dragging by a large fixed amount isn't an option, because of what the picture row needs: the sheet must go up only a little. Dragging it to its end probably swaps the compact logbook for the full one, and the comment already warns against that.

For the picture row, the one-time assertion turns into a wait with three exits. It stops when the logbook fragment is no longer showing, or when both cells at positions 0 and 1 are whole in the window. Otherwise it drags another 40 up. Afterwards, if the fragment is gone, I still throw "the logbook's pictures are out of reach", so overshooting into another screen fails loudly instead of hanging. To keep that condition readable, I add an `inWindow(RecyclerView, int)` overload that looks up the cell at a position and treats a null cell as not in the window. The old code would have passed null straight to `inWindow(View)`.

Two screenshots are taken too early. On the bikes tab, the screenshot and the click on `R.id.card` happen right after `UserBikesFragment` shows, and the list may not have loaded yet. I wait for the card to be `onScreen` first. On the share screen, the walkthrough waits only for `R.id.more`. The card image is made asynchronously, so I also wait until the `R.id.image` view holds a `BitmapDrawable` and `R.id.progress_image` is no longer shown. That way the screenshot matches what the user sees before sharing. It also means More is pressed only once there is a bitmap to hand on. The share fragment is separately being changed to ignore the More press while its bitmap is null, since handing on no bitmap threw and ended More's clicks.

The logbook's rows are also getting stable ids in the adapter, so a tap that lands while a reload is being laid out still reaches the picture. That is covered by its own test in the ride screens tests. Here I only make sure the walkthrough's own timing assumptions are gone.

This code is itself the test. What it must pin down is that each step reaches its button or cell however the sheet happens to rest. The 40-pixel steps have to converge: upward for the note and the pictures, downward for the photo button. Reaching the end of the sheet must surface as the explicit assertion, not as a stuck wait. The share and bike screenshots must show loaded content, never the progress state.